The anvil-squash advancement check uses single-use local variables that add noise. `directAttacker` is also misleading, because `source.getEntity()` returns the attacker, not the direct entity. Tidy the defender checks so the logic reads plainly, with no change in behaviour.

Right now the handler stores `source.getEntity()` in `directAttacker`. That name suggests the direct entity, which would be the falling anvil itself, but `getEntity()` is the attacker, so I rename it `attacker`. The victim's `getLastHurtByMob()` and the mob's `getTarget()` each go into a local (`lastHurtBy`, `target`) that is used once and then dropped. I pass those calls straight into `isDefender` and keep the `attacker` local, because it is named in the comment about a falling anvil with no attacker giving null.

Behaviour must not change. The null attacker, the non-Mob victim that skips the target check, and the short-circuit order all stay as they are, so `isDefender` still has to accept null. The same cleanup is being applied in other files that inline single-use entity locals. A test that covers a defender found as attacker, as last-hurt-by, as target, and not found at all should still pass unchanged.